Many test classes copy the same loop that drains activities started by the main screen, such as its own question for a user without sexo. The copies clutter the tests and can drift apart. This draining should live in one shared place in the test base and be used everywhere.

After each abrirPrincipal, and usually after waiting for the feed, this test and about ten others loop on shadowOf(principal).getNextStartedActivity() until it returns null. That throws away screens the main activity opened on its own, so that the next seguir(principal) picks up the activity the test's own click started. The loop body is empty, with a comment naming the cause: the sexo question, or in PerguntaTest the question about meeting people. It is the same drain every time, pasted around.

I'll put a static helper, esquecerAbertas(Activity), in TesteApp next to retomar, with a doc comment that covers the general case of the main screen's own questions. Then I'll replace both loops in this class and every other copy with a call to it. Behaviour should not change: it still drains until null, on the same activity and at the same points. The tests that already exist are enough to show nothing moved. The shadowOf import in each class probably still needs checking, since other calls like clickMenuItem still use it.